The playback-progress sync use case is written against cryptic reactive types and operators: a return type b_2 and chained calls named t, p and w. Nobody reading it can tell what it returns or how the steps chain. It should read as ordinary RxJava. Its behaviour stays the same, so it can be maintained alongside the other use cases.

Today getCompletable returns an empty completable when cachePrefs.isLoggedIn() is true. Otherwise it reads all local progress through playProgressStore.getAllAsync() and chains mainApiService.getPlaybackProgresses(). In a success side effect it filters out server entries whose audiobooks have local UNSYNCED_UPDATED progress, applies the rest, and sets the logged-in flag. The result is then reduced to a completable. The single-letter names b_2, t, p and w hide all of this. From usage, b_2 is a Completable, t a flatMap, p a doOnSuccess and w an ignoreElement. That is the same mapping that fits the neighbouring syncer, the diagnostics interactor and the support sender.

I am renaming in place to io.reactivex.Completable, flatMap, doOnSuccess and ignoreElement. I am not restructuring, because the ordering matters. setLoggedIn(true) must still run only after a successful fetch, so that a failed pull is retried. The lambda body stays untouched. The import switch has to match the interface this overrides, and the other callers move to the same names. A test should check that no fetch happens when the user is logged in. It should also check that unsynced local progress survives a pull and that the flag is set only on success.